The list adapters rest on an unclear base class, `v0_2`, and take their diff callback as an `app.net.MainThread`. That hides what these adapters really are and which RecyclerView APIs they use. I want them declared against the standard AndroidX list adapter and item-diff callback types, so that readers and tools can follow them. The expand-on-scroll behaviour should stay exactly as it is.

`BaseTemplateAdapter` extends `androidx.recyclerview.widget.v0_2`, and its constructor takes a `MainThread` that it passes straight to `super`. `MainThread` lives in `app.net` and has nothing to do with networking, so the real contract, a diff callback for a list-backed adapter, is hidden. I am changing the superclass to `ListAdapter<Object, RecyclerView.ViewHolder>` and the parameter to `DiffUtil.ItemCallback`. I am not adding a wrapper type. Every subclass already hands its callback through unchanged, so the standard types fit without adding a layer.

This touches the whole hierarchy. `FeedAdapter`, `BaseSelectAdapter`, `MediaGridAdapter`, `MediaListAdapter`, `SelectionAdapter` and `InfiniteFeaturesAdapter` all need the new constructor type. Calls to the opaque `a(position)` become `getItem`. `FeedAdapter` overrides `bindRecord`, which is the name the class comment already uses. In the expand branch, the fragment's once-only guard is now read through `loading` instead of `loadStarted`, so `ItemListFragment` probably needs that field renamed. The logic stays the same: check the flag, set it, post `MainThreadTask(11, …)`, then null out `expandListener`. A test should confirm that the expand fires only once and that `getItem` binds the same rows as before, including the `position % count` wrap in the infinite adapter.